On the album screen, the early exit in startup that skips track highlighting fires for local content. It should fire for podcast episodes instead, so that the album screen follows the same rule as the media session callback. Skipping on the wrong kind of playback leaves this screen out of step with the rest of playback handling.

Right now AlbumActivity calls presenter.loadAlbum(), reads mediaSession.controller?.metadata, and returns early when that metadata is non-null and isLocalContent() is true. So no highlight is applied while local content plays, and null metadata falls through to highlightTrack with a null id. The session callback for this screen probably keys on podcast episodes instead, which puts the two out of step. I'll import extensions.isPodcastEpisode under the alias isLocalContent. That keeps the call site and the null check untouched and swaps only the predicate. Renaming the call site would be clearer, and I should weigh that against keeping this edit small. I'll also reword the comment so it names podcast episodes and says the session callback sets the rule.

The null-metadata path doesn't change. Tests should pin three cases. With podcast-episode metadata, the method returns before highlighting. With non-podcast local metadata, highlightTrack now runs. With null metadata, highlightTrack is still called with a null id.